The member-list observer still declares its result and error parameters as nullable, and it reports failures through a members-only error callback on the view. The observers are moving to non-null parameters and one shared load-error callback, so member-list failures should be reported the same way as other list failures.

Right now `MembersObserver` overrides `onNext(bean: CircleMembersBean?)` and `onError(e: Throwable?)`. It forwards results to `onMembersLoaded` and failures to `onMembersError`, and both calls go through `CommunityMemberPresenter.viewOf(presenter)`. The sibling observers are switching to non-null parameters. That fits an Rx-style contract where neither emissions nor throwables are null. So this override should drop the `?` on both parameters to keep its signature in step with `ErrorAwareCallback`, which probably declares them non-null too. On the failure side, the view contract is probably converging on a single `onLoadError(e)`. I'd rather call that than keep a bespoke `onMembersError`, so each screen doesn't need its own error method.

The ordering stays the same: `super.onError(e)` still runs before the view is told. `onComplete` still just defers to the base. The view lookup stays null-safe via `?.`. I still need to check that `onMembersLoaded` on the view accepts a non-null bean and that the member view actually implements `onLoadError`. A test should pin two things. First, on error the base handler runs and the view receives the same throwable. Second, a successful emission reaches `onMembersLoaded` unchanged.